The search view fragment calls library classes through unreadable short method names: `d()` on the pager adapter and `C1()`/`D1()` on the motion view. They should use the readable library names, so the fragment is easier to understand and maintain, consistent with other screens doing the same cleanup.

Right now the fragment checks whether `pagerAdapter` is null or has zero items by calling `d()` before deciding to show the presenter. When the search-type menu toggles, it calls `motionView.C1()` to expand and `D1()` to collapse. Those names tell a reader nothing. The matching adapters elsewhere are being changed to override `getCount()` instead of `d()`. The motion layouts elsewhere switch from `C1`/`D1` to `transitionToEnd`/`transitionToStart`. So this fragment has to follow, or it may stop matching what the adapter class actually declares.

The mapping is one to one. `d()` becomes `getCount()`, `C1()` becomes `transitionToEnd()`, and `D1()` becomes `transitionToStart()`. I keep the control flow as it is: the null guard on `pagerAdapter`, the keyboard hiding, and posting `showBackground`/`hideBackground`. A test only needs to confirm the screen builds, and that toggling the menu still expands and collapses the motion view and shows or hides the background. Any other short names left in this file still need a look.